The business card click listener imports Intrinsics and its blank-string helper from the project's own `runtime` and `text` packages. Other listeners and observers use the Kotlin standard library for these. It should use the same Kotlin classes, so that all callers share one set of string and null-check helpers.

BusinessCardClickListener imports Intrinsics from `runtime` and StringUtils from `text`. It calls StringUtils.isBlank on the store model's new store link to decide whether that link replaces the old one. The same switch is happening in the delivery form observer, ClickHandler and FragmentEditStoreObserver. They move to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I want this file to match so the project settles on one source for these helpers. Whether the local `runtime` and `text` packages can be dropped later still needs a look at the remaining callers.

The change is small. I swap the two imports and replace StringUtils.isBlank with StringsKt.isBlank. The null check stays in front of it, so a null link is never passed in. StringsKt.isBlank treats whitespace-only strings as blank, which matches how the branch is used. A test should pin the edge cases. A null, empty or whitespace-only new link keeps the old link. A non-blank one replaces it.